SearchTextWatcher's fields and constructor still carry stray "synthetic" comment markers. They suggest the members are compiler-generated and not meant to be used directly. That misleads anyone reading or calling the class. The markers should go so the declarations read as ordinary public API, with behaviour unchanged.

SearchTextWatcher holds a public final int kind and a public final ThemedActivity activity, both set by a public constructor that takes the activity and the code. Each of these three declarations has an inline comment marking it synthetic. That marker is misleading: the class is constructed by name from activity code, and its kind and activity are read by its own callback logic. The Javadoc on activity already explains the real contract. Code 0 means a MainActivity and anything else means a PartListActivity, and a mismatch ends in a ClassCastException.

I'll remove the comments and leave modifiers, types, order and the constructor body exactly as they are, so nothing about runtime behaviour changes. I'm not tightening visibility or replacing the int code with something stronger here. That would ripple into callers and is a separate decision. Since no behaviour changes, no new test is needed; the existing build and the tests it runs are enough.